The bill content provider builds its column projection maps with builder calls whose names are vague: one method maps a public column name to a qualified column or SQL expression, another copies a whole existing map. Next to the plain single-column call, it is easy to misread which call aliases what. The provider should use clearer, consistently named builder calls, and every query must keep returning exactly the same columns and values.

BillProvider sets up a static projectionMap in which some public names point at qualified columns: _id at notes_bill_card._id, event_name at notes_bill_event.event_name, currency_type at notes_bill_currency.currency_type and package at notes_bill_source.package. The rest go through addColumn and map to themselves. The summary query builds a second map that copies that base map and adds computed columns: day_expenses, month_expenses and month_income from the sum subqueries, and bill_content as ifnull(bill_content,''). The calls that alias are named add and the bulk copy is addAll. Set beside addColumn, those names do not say that one creates an alias and the other merges a map. I want addAliasedColumn for the alias case and addColumns for merging a map, so the builder reads as one family of calls.

This is a rename only. Each call keeps its arguments and its place in the chain, and the projection each query receives should not change. The ProjectionMap builder probably needs to offer these names, and other callers of the old names still need a look so nothing is left half-migrated. A test should pin down the results of the summary query: _id must resolve to notes_bill_card._id, which matters because the join makes a bare _id ambiguous; bill_content must come back as an empty string when null; and the three sum columns must be present alongside every base column.